The code base produces a stream of compiler and IDE warnings about redundant casts, unused local variables and needless object creation. In SettingsPanel this comes from the property and table-row handling. These should be cleaned up so real warnings stand out. Behaviour must not change.

In SettingsPanel, building the table calls props.getProperty(key) and casts the result to String, but getProperty already returns String. Saving reads each row with data.get(i), casts it to Vector<String>, then casts r.get(0) and r.get(1) to String. If data is declared with the element type Vector<String>, as the loop suggests, all of these casts are redundant and only add warnings. I will drop them. I will not add @SuppressWarnings, because that hides the noise instead of removing it. First I need to confirm how data is declared. If it is a raw Vector, dropping the outer cast will not compile, and the declaration would need tightening instead.

The same cleanup covers other files. It removes unused locals such as the bank-giro value in PDFFactory and leftover counters in AdressPanel. It replaces new String("") with "", and drops a numeric cast in InvoicePanel. No test should change. It is enough to check that the project builds and that loading and saving settings still round-trips every key and value.